The entry details screen and its related callbacks use two homegrown types where Kotlin's standard ones belong. The lambda classes extend a base class called nif instead of the Kotlin lambda base class. The unit-returning callbacks are typed and returned with nct and its dispatchDisplayHint value instead of Kotlin's Unit. EntryDetailsContent even mixes both, typing onEdit as ngr<Unit> but onCopy and onDelete as ngr<nct>. I want these classes to use the standard Kotlin types throughout so the signatures match each other and the surrounding Compose code. The behaviour should not change.

Right now EntryDetailsContent extends nif and implements nhi. It calls super(3) for its three invoke arguments: scope, composer, and the changed flags. It builds the edit, copy and delete entries, giving each a callback that the composer remembers, with all three sharing one visibleState. Its fields are inconsistent. onEdit is ngr<Unit>, while onCopy and onDelete are ngr<nct>, and invoke returns nct.dispatchDisplayHint. The locals copyAction and deleteAction carry the same ngr<nct> type. So two callbacks to the same composable have different result types for what is the same "no value" result.

The fix is to make nct and nif give way to kotlin.Unit and kotlin.jvm.internal.Lambda. I am not adding an adapter or keeping nct alongside Unit. That would keep the split alive and force casts at every boundary. The copy and delete fields, the constructor parameters and the two locals all become ngr<Unit>. invoke returns Unit.INSTANCE. The nct and nif imports go, and Lambda is imported in their place. The arity passed to super stays 3, so the Lambda base gets the same value nif did. The Compose calls stay as they are. So do the group keys passed to startReplaceableGroup and the skipToGroupEnd path.

This cannot be done in one file alone. EntryDetailsCopyLambda and EntryDetailsCancelLambda wrap these same actions, so their action fields and constructors must become ngr<Unit> too. The function objects in EntryDetailScreenKt feed these callbacks and must return Unit.INSTANCE. OnBackFunction also sends that value into backEvents, so whatever consumes that channel probably needs a look to confirm it expects Unit. StateChangeAction and DialogBody take ngt<Boolean, nct> and get the same treatment. Other users of nct or nif across the project still need a sweep. Anything that compares results against nct.dispatchDisplayHint would quietly stop matching.

A test should pin down the copy and delete entries. Invoking either one should run the wrapped action once and then set visibleState to false. invoke should return Unit.INSTANCE. The back action should emit exactly one Unit.INSTANCE into backEvents per press. The instance must also remain a Function with arity 3, so callers that dispatch by arity keep working.